The web screen in this fragment sometimes shows stale page content, because the WebView serves cached resources instead of fetching fresh ones. Pages should always load current content. The fragment can also crash when opened without a "url" argument. It should tolerate that instead.

The fragment configures the WebView through mAgentWebSettings, and the cache mode is currently WebSettings.LOAD_DEFAULT. That lets the WebView reuse cached responses according to the HTTP headers, so updated remote pages can keep appearing stale. Switching to WebSettings.LOAD_NO_CACHE makes every load go to the network. The trade-off is more traffic and no offline fallback. Tuning server cache headers would be the alternative, but that is outside this file. The database setting stays enabled, and the other settings beside it stay as they are.

Separately, the arguments handling reads url from the bundle and passes it straight to Log.e. Log.e probably throws when given a null message, so a missing "url" argument crashes before the existing null check even runs. Wrapping the value with String.valueOf logs "null" instead. A test should open the fragment without "url" and expect no crash. It should also confirm that reloads return fresh content.